Closing the upload window while input is present asks for confirmation through a confirm helper on `Dialogs`. The other windows and panels are moving to the shared `ReportUtil.confirmDialog` prompt. This window should use that same prompt, so that every confirmation looks and behaves the same across the application.

Today `WindowClosingHandler.windowClosing` checks whether `MainForm.inputField` has text. If it does, it asks "Hentikan megunggah data ?" through `Dialogs.confirm` with a null `JLayeredPane` parent and an empty title. Only when the user agrees does it stop `uploadWorker`, which may still be null if no upload has started. The other close listeners and panels are switching their confirm calls from the various `Dialogs` forms to `ReportUtil.confirmDialog`, which takes the same (JLayeredPane, title, message) arguments. Keeping `Dialogs` here would leave this window as the odd one out.

The fix is to swap the call and import `util.ReportUtil`. The arguments and the short-circuit on empty input stay as they are. I still need to check that `confirmDialog` returns true only when the user agrees, as the old call did. A test should show that empty input skips the prompt and that declining leaves the upload running. It should also show that confirming with no worker started does not throw.